On the speed control screen, switching between the fast and slow radio buttons is meant to reconfigure the speed seek bar: fast covers 1 to 4 and starts at 1, slow covers -1 to 0 and starts at -1, and both have 10 sections. The radio listener still drives the bar through an old builder type and field names that no longer match what the seek bar hands back. The screen should set the bar up the same way whether the user has just opened it or has just changed mode.

In `ConfigRadioListener`, action 0 handles the speed screen. For checked id 2131362527 it sets `speedMode` to "fast". For 2131362528 it sets it to "slow". In both cases it takes `speedSeekBar.getConfigBuilder()` as a `seekbar.ConfigBuilder`, writes `minSpeed`, `stepSize`, `count` and `maxSpeed`, then calls `build()`. The activity's `speedSeekBar` is a `BubbleSeekBar`, and its builder is the library's `BubbleConfigBuilder`, so the listener's type and fields don't line up with the bar it configures. The field called `stepSize` is also misnamed. The activity's own setup shows that the value in that slot is the starting progress, not a step, so the comment "step 1 / step -1" describes it wrongly.

I'll type the local as `BubbleConfigBuilder` and use its setters: `min`, `progress`, `sectionCount`, `max`, then `build()`. Those are the same calls, with the same values, that `SpeedControllActivity` makes when it first sets up the bar. That keeps the two paths identical. I'd rather not add a wrapper type or keep parallel field names, because the library builder already has the right vocabulary. I'll rewrite the comment to say "starting at" and to mention the 10 sections.

The order of calls and of the `speedMode` assignment stays as it is. Fast sets the mode before building and slow sets it after. The bounds are ordered so that min is always below max. Progress is set before max, and it would be worth checking whether the library clamps progress against a stale max before `build()`. The cast-by-`actionId` warning still applies.

A test should select each radio id and check the bar's min, max and progress: 1, 4, 1 for fast and -1, 0, -1 for slow. It should also check that `speedMode` matches the selection.